The request-update click handler looks up its loading text view and sets its message through raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated. The handler should use named `R` references, matching the rest of the module.

Right now `onClick` in RequestUpdateClickListener hides `emptyView`, shows `errorView`, and then finds a TextView inside `errorView` by the literal 2131231700. It sets that view's text to the literal 2131296977 and starts a UserRequestThread. Those numbers only work while the generated resource table keeps the same values. They also hide the fact that the view is `webview_loading_text` and the message is `update_install_loading_text`. I am switching them to `R.id.webview_loading_text` and `R.string.update_install_loading_text`, which means importing `com.baidu.gamecenter.R`.

UpdatableAppsAdapter, SearchResultFragment and DateBinder are getting the same treatment, so this keeps the codebase consistent. The adapter uses the same error view ID in another spot, so the two call sites should agree. I am leaving the raw visibility values 8 and 0 alone, since this pass only covers resource IDs. Behaviour should not change. A check only needs to confirm that tapping the control still hides the empty view and shows the error view with the loading text, and that it still starts the request thread.